The single-argument callbacks in the app use a custom `Transformer` interface. It duplicates Kotlin's standard function type, so our Java callbacks cannot be handed to Kotlin APIs that expect a lambda. Switch the whole codebase to the standard one-argument function type.

`AppUpdateCallback` already extends Kotlin's `Lambda`, yet it implements `Transformer` and overrides `transform`. That is an odd mix: the class is typed like a Kotlin lambda but cannot act as one where a real one-argument function is expected. The same project-local interface runs through `RefreshAction`, `StickerCallback`, `EmptyCoroutine`, `LiveDataObserverDelegate`, `ObserverCallback`, `SeeAllClickListener` and the dispatch in `ClickCallback`. A partial switch would break compilation, so it has to go everywhere at once.

I'd rather adopt `Function1` than keep `Transformer` and add adapters. An adapter would only be a wrapper around a type that adds nothing. In this class the change is only the import, the implemented interface, and renaming `transform` to `invoke`. The switch on `kind` stays untouched. The other changes follow the same pattern.

What still needs a look is whether any remaining caller or other implementer of `Transformer` exists in the unshown files. A test should check that kind 0 still routes to `handleUpdateInfo` when `invoke` is called.